The ticket helper code calls its null checks and list operations through short names such as f, Y, H and o. Nothing in those names says what the calls do, so working out which tickets win, or how matched numbers are counted, means guessing. The two calls on the Keno game settings should also use the settings type's current method names. The wanted result is code that states each step by a meaningful name, matching the data mappers and the ticket generator, with no change to winning, matching or cost results.

Right now every public helper here begins with Intrinsics.f on its arguments. It is probably a null check for a parameter, but the name does not say so. matchedNumbers wraps CollectionsKt.H inside CollectionsKt.Y, and the only clue that this is an intersection turned into a list is the comment above it. isWinning and ticketWeight use the same H call on the bonus numbers and test it with isEmpty. findWinningTickets sizes its result list with CollectionsKt.o(winning, 10). Working out whether a ticket wins means tracing several one-letter calls.

The problem is only naming. The operations themselves look right. So I will point each call at the Kotlin standard library function it stands for: checkNotNullParameter, intersect, toList and collectionSizeOrDefault. I considered two other routes. One is writing local wrapper methods. The other is replacing the calls with hand-written loops, like the filter loop that findWinningTickets already has. Both add code that could drift from the library's behaviour. The draw mappers, the ticket mappers and TicketGenerator are moving to the same library names, so using them here keeps the module consistent.

The same reasoning covers the two calls on the game settings. The static initializer gets its KenoGame through factory.forName("gakeno"), and isWinning delegates to settings.isWinning. I am switching these to findByKey and isValidCombination. Those methods have to exist on KenoGame and its factory with the same meaning, and that still needs a look in the settings code. Calling the settings method isValidCombination also stops it reading as a call back into this file's private isWinning.

The edge cases are about keeping behaviour exactly the same. intersect returns a set, so toList of it keeps the "duplicates removed" promise in the matchedNumbers comment. The matched count used in the "n / count" label and in the weight must not change. The bonus condition must still need all three things: the game offers a bonus, the ticket bought one, and at least one ticket number is among the bonus numbers. The doubled negation in ticketWeight stays exactly as it is, because I am only renaming. collectionSizeOrDefault on an ArrayList returns its size, so the capacity hint behaves as before. A null argument to a public helper should still fail at the start of the call, assuming the old check did the same thing.

Other places need the same treatment. DrawMappersKt and TicketGenerator read TicketUtils.getSettings(). DrawMappersKt compares the settings to KenoGame.NzKeno.instance to raise the multiplier to at least 1.5. So loading through findByKey must still give back the instance that key maps to.

Tests should fix the current results. matchedNumbers should return each shared number once, even if the ticket or the draw repeats a number. findWinningTickets should keep only the tickets the settings accept, with the right matched list, label and weight. The bonus should count only when the game and the ticket both have it and there is an actual overlap with the bonus numbers. isTicketWithNumbers should still match regardless of order. calcTicketCost should pass bet amount, draw count, multiplier and bonus through to computeCost unchanged. Finally, a test should check that the settings loaded for "gakeno" are the expected game.